The retry checks in SearchByEvent's log loading are written with double negations, `!(readnumber != 0)`, which makes the simple "nothing came back" test hard to read and review. The conditions should state plainly what they test, and the retry behavior must stay exactly the same.

In both the system-log and the event-log loading paths, an initial read runs in direction Type. If it returns no rows and Type is 2, the read is retried once with 3. If Type is 3, it is retried with 2. Type 0 is not retried. Each condition is spelled `!(readnumber != 0)`, which just means `readnumber == 0`. Nothing is broken here; the negated form only hides that intent. I'm rewriting each of the four conditions to `readnumber == 0 && Type == …`. This keeps the if/else-if structure and the argument order to GetSystemLog_init and GetEventLog_init as they are, so behavior is unchanged, and the neighbouring comment about the retry still reads correctly.

The same kind of cleanup goes into DeviceView, where `!(nowSelectCh == -1 || nowSelectCh != buttonTag)` becomes `nowSelectCh != -1 && nowSelectCh == buttonTag` by De Morgan. A test should pin down that a zero result with Type 2 retries with 3, and with Type 3 retries with 2. It should also check that a nonzero result, or Type 0, triggers no second call.